The J29 sharing test only checks the logged-out case: tapping share on a discount detail leads to the login page. Nothing covers what happens once a user is logged in. We want the test to go on and log in with QQ, share the discount, and confirm the share is posted to QQ with the discount's share text. That is the path real users hit.

Today sharingAsksToLogInFirst opens the first discount's detail and taps btn2. It then asserts that the top activity is UnloginActivity and that tab 3's stack top is "account_unlogin", and it stops there. To cover the logged-in half I need a QQ login from inside this test class. The QQ sign-in steps live inline in AccountJobsTest.logInWithQq: tap login_qq, catch the started TAuthView intent, build that activity, type a number and tap its button. I'll move those steps into a package-level static helper in AccountJobsTest that takes the login page and the QQ number. The J5 test calls it, and I call it here from the UnloginActivity already on top, instead of copying the steps. The helper has to get the application from RuntimeEnvironment rather than the test's own app field.

After logging in I wait until MyApplication.user has uid "20004321" and a non-null id, let the UI settle, reopen the detail and tap share again. This time ShareActivity should appear. I wait for its list to hold 4 children before sharing, since the networks probably load asynchronously. Then I take the size of backend.Server.all("post"), tap btn2, and wait for a new entry. That entry should have network "qq" and content that starts with share_discount_content formatted with "美味餐厅". I use startsWith because the content probably has more after the formatted text.